In ZhaoFinalClient and many other skill handlers, the capability lambda receives an untyped `cap` and immediately re-declares it as a `PlayerVariables` local through a redundant cast. The project wants every handler to use the lambda parameter directly, so the noise goes away and the handlers read consistently.

Right now ZhaoFinalClient calls `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(cap -> ...)`. The first thing the lambda does is cast `cap` to `ImaginaryBranchModVariables.PlayerVariables` and store it in `vars`. The rest of the body then reads `vars.Final_Energy` and checks it against the 100 threshold. The optional is probably already typed as `PlayerVariables`, since some sibling handlers such as AliceFinal and AnbiSkillClient assign it with no cast at all. If so, the cast does nothing and only adds an extra line and an extra name. I can rename the lambda parameter to `vars` and drop the local. Then the body stays exactly as it is and nothing downstream needs editing.

I'm making the same change across the other handlers, keeping each one's existing local name: `capability`, `variables`, `_vars` or `vars`. That way no body needs touching. A new shared helper or wrapper would be heavier than this cleanup warrants. The risk to check is the type. If any capability's optional were not typed as `PlayerVariables`, removing the cast would fail to compile. A clean build across all edited handlers is therefore the main check. Behaviour for the energy threshold should stay the same.